Several Robolectric view-model tests each keep their own copy of a loop that runs the main looper until a condition holds. The copies use different timeouts and sleeps, and most give up silently on timeout. There should be one shared wait that fails clearly after a timeout.

In this test, a private awaitMain idles the main looper and sleeps 10 ms until done() holds or 10 seconds pass. When time runs out it simply returns, so a hung coroutine surfaces later as a confusing assertion failure. Other tests hold near-identical copies named waitFor, two of them with a 5 s deadline and 20 ms sleeps. One of them already throws "timed out" via check. The debug screen and roster list tests also each redefine a row-count helper. I'll move one awaitMain into testsupport beside screenViewTracker and row. It will use the 10 s limit and 10 ms sleep, and fail through check so a timeout is reported where it happens.

This test then drops its private copy and the Looper and shadowOf imports, and imports the shared helper. Its call sites keep the same name, so they stay as they are. The other tests switch from waitFor to awaitMain, and count becomes an extension on AppDatabaseImpl. For the tests that used 5 s, the longer limit only matters if they hang. The existing tests should still pass unchanged, and a timeout should now fail loudly.